When reading a successful HTTP response's body fails partway through, the exception escapes the response handler and the caller's callback probably never fires. The request should instead be reported as a failure. An unreadable error body should not stop the error from being reported.

In the response handler of HttpService, a successful response is turned into a string with body.string(), and on the error path errorBody.string() fills errorResponse. Both reads can throw IOException, for example when the connection drops mid-body. Today nothing catches it, so it leaves the handler. Whatever runs the handler probably only logs it, and neither callback.onSuccess nor the error callback runs, so the caller waits forever. Wrapping the whole handler in one catch would hide which path failed, so I handle each read where it happens.

On the success path, a failed read should act like any other network failure. I pass the exception to the enclosing OkHttp callback's own onFailure(call, e) and return, so the failure reporting runs and onSuccess does not. On the error path, the status code is already known and still worth reporting, so I drop the read exception and leave errorResponse as it was. Reporting still goes ahead without a body. HttpRequest has the same two reads and needs the same handling. A test should fake a body whose read throws and check that the failure path runs on success codes. For error codes, it should check that the error callback still fires.